The phone-number dialog validates input through an unclear helper, g_2, imported from a com.bumptech.glide package, calling its d and e methods. This is hard to read and ties app validation to a third-party image library namespace. The checks should use the app's own clearly named utility while keeping behaviour unchanged.

Right now PhoneInputDialog's confirm handler calls g_2.d on the phone text and shows "请输入手机号" when it returns true. Otherwise it calls g_2.e, and when that returns false it shows "手机号格式不正确". The checks stop at the first failure. The names tell a reader nothing, and the class lives under com.bumptech.glide.o, which has nothing to do with validating input. I am pointing these calls at CommonUtils in the app's util package, using isEmpty for the empty check and isMobileNumber for the format check. The same helper is used in VerifyCodeDialog, RegisterStepTwoActivity, CodeWatcher, LoginActivity and PwdActivity, so one shared utility is better than a local helper in each dialog.

The order and messages stay as they are, and a valid number still reaches the listener. A test should cover three cases: empty input, malformed input and a valid number. That pins down that the new methods match d and e, especially for whitespace-only input. I also still need to check whether anything else still imports g_2.